BiblSInterface no longer compiles against the current Sincronizador. Its three synchronisation entry points still take a plain list of TablaBase and pass named arguments that Sincronizador no longer accepts (user, pwd, tablas, context). Sincronizador now expects each table paired with an optional editor, and it uses different parameter names. Callers of the interface need to hand over those table-and-editor entries so that editor information reaches the server. The interface should build again and keep its current behaviour for each entry point, including what it sends as the soporte and its description.

Right now each sync method in BiblSInterface takes listaTablas as List<TablaBase>. It builds a Sincronizador with the named arguments user, pwd, tablas and context. Sincronizador has since been reworked. It takes soporte, descrSoporte, tblsProcesar and ctx. It reads tblsProcesar as entries that expose tbl and editor, and it filters these into tblsEnviar so it can write an editor attribute per table in the outgoing XML. So this file fails on both the argument names and the element type.

The fix is to change the parameter type of the three public entry points to List<TablaEditor> and import it from the sincr package. I also map each old name to its new one. The values stay exactly as they are now. The anonymous variant passes empty strings for soporte and descrSoporte. The soporte-based variant passes soporte for both, which the existing comment already describes. The labelled variant passes soporte and the literal "Mi soporte". One alternative is to keep accepting TablaBase and wrap each table into a TablaEditor with no editor inside this class. That would hide the editor from callers, and supplying the editor is the whole point of the new type, so I widen the public signature instead. Callers in the apps will have to build TablaEditor values. I still need to check those call sites.

On edge cases: an empty soporte makes haySoporte false inside Sincronizador, so the anonymous path keeps its no-soporte behaviour. Only entries whose tbl is a TablaBaseSincronizada send local changes, and the rest are only loaded. That means a caller who wraps a non-synchronised table with an editor simply has the editor ignored for sending. The token, params, notificador and callback arguments keep their names and need no change here.

For tests, the new PruebaSincr helper shows the pattern: call Sincronizador with a List<TablaEditor> and wait on the callback. A test through this interface should check two things. First, a table given with an editor produces the editor attribute in the opers block. Second, soporte and the description reach the request as before, with soporte overriding any params key of the same name.